In the help screen, pressing Open on a plain text row, meaning a topic with no sub topics, still tries to descend into it. The user then lands on a level with nothing in it. Open on such a row should do nothing and leave the current level as it is. Open on the last item should still ask to go to the help address.

Today `commandAction` handles `openCommand` in two ways. If `focusIndex` is the last index (`items.size - 1`), it shows the URL confirmation and logs the "Help More Info" click. In every other case it makes the focused `HelpTopic` the `currentTopic` and descends, recording the position it was opened from so that Back can restore the focus. Text rows are `HelpTopic`s too, only with an empty child list. So Open on one of them descends into nothing and pushes a pointless entry onto the Back path. I'll narrow the else branch so it descends only when `getChildren().size()` is greater than zero. That leaves the last-item check ahead of it, so the help-address prompt still takes priority. I'd rather gate it here than hide the Open command per row, because that would mean tracking focus changes.

A test should focus a text row inside a leaf level such as "Messages", press the Open soft key, and check that the item count is unchanged. It should then check that Back still walks to the expected parents and focus positions.